The cast and playback controller is nearly unreadable. Its player, cast queue, DRM, track selection, HTTP headers, crash reporting and event bus calls all go through short, meaningless names such as u0, Q(), T(), U() and g.g.a.c.e.n_2. No one can tell what a call does without tracing it, and reviews and bug fixes in this area are guesswork. I want the controller, and the cast and analytics code that goes with it, to use the libraries' own descriptive API names. Behaviour must not change: the same positions, headers, queue items, track limits and callbacks.

Right now the controller holds an exoPlayer typed as u0 and a castPlayer typed as g.g.a.b.b1.a.i_2. It pauses with T(), plays with U(), stops with V(), releases with E0(), reads the position with Q() and seeks with y(). Cast queue items are built through g.g.a.c.e.n_2.a(...), metadata through k_2 with G(...) and v(...), and MediaInfo through a chain of single-letter setters. From context these are ExoPlayer's SimpleExoPlayer and CastPlayer, and Play Services' MediaQueueItem, MediaMetadata and WebImage. The logic itself is fine. What is missing is the ability to read it.

Each short name should map to a public name in ExoPlayer, Play Services Cast, Crashlytics and EventBus, as the call sites imply. A player with Q(), T(), U() and y(Long) matches getCurrentPosition, pause, play and seekTo. The header calls b(name, value) on the HTTP data source match setRequestProperty. r.d.a.c.c().o(...) matches EventBus.getDefault().postSticky, and g.g.c.g.c.a().c(error) matches FirebaseCrashlytics.getInstance().recordException. s_2.d passed as the DRM UUID is C.WIDEVINE_UUID. o_2(userAgent, null, drmTimeout, drmTimeout, false) is DefaultHttpDataSourceFactory. In track selection, u().f() becomes getParameters().buildUpon(), and j, l, k, n and h become setMaxVideoSize, setPreferredTextLanguage, setPreferredAudioLanguage, setRendererDisabled and setForceHighestSupportedBitrate. The alternative is to leave the names and add comments next to every call. That keeps two vocabularies alive, and the comments would drift from the code, so I prefer the real names.

Renaming the types alone won't compile, because overridden callbacks have to match the interfaces. VideoSurfaceListener's G(eventTime, surface) becomes onRenderedFirstFrame, and the parameter list has to match whatever that callback declares in the ExoPlayer version on the classpath. That still needs a check. The player listener's v and j become onPlayerStateChanged and onPlayerError. The cast session callback's b and a become onCastSessionUnavailable and onCastSessionAvailable. The same applies to PlaybackAnalyticsListener, CastManager and the mini controller, which implement or call these same APIs, so they move in step.

Some things need care. In buildDashSource I can rename the DRM setter to setDrmSessionManager and the final call to createMediaSource. The d(...) and c(...) calls that take the airing start time and the duration plus 15 s have no clear public counterpart from context, so they probably stay as they are for now and get a separate look. In onPlaybackPaused, the C() call before T() maps to isPlaying() and its result is discarded. I'll rename it faithfully and flag it for review rather than change behaviour in this pass. The numeric constants stay numeric: state 4 for ended, 2 as the text renderer index, usage 1 and content type 3 for audio attributes.

Several behaviours must survive unchanged. isPlaying() still reports true when there is no player. getStoredPosition still falls back to playbackPosition, which is -1 when unset. Only the queue entry whose contentId matches the current item gets a start time, and only when it is positive. DebugContentVideoModel still gets no extra headers. The stop-playback request is still posted only when a player existed before the reset. The parental check on session availability still runs only when a local player exists.

Tests should pin down these behaviours rather than the names. Cover isPlaying and getStoredPosition without a player. Cover the start time on the matching queue entry, the four headers on a non-debug video and none on a debug one, and track parameters capped at FULL_HD with subtitles disabled when the setting is absent. Check that ended state pauses the player and calls the ended callback, and that a source error maps to "500-REF-404" while other types map to "0".